The sign-in screen fragment carries doc comments claiming which sign-in methods it offers (QR code, Apple, companion app) and how an account's playlist gets added. Those claims are not checked against the code, so readers may be misled. Remove the statements the code does not back up.

The AuthScreenFragment class comment lists three sign-in routes, and the onAuthResult comment says the account's playlist is added the same way as a hand-added one. What I can confirm in this file is narrower. onCreateView builds a LinearLayout, and onAuthResult takes a Result of a string map and, on failure, calls showErrorState with an ErrorDialogData produced through ActionLambda. The purpose of that construct is unclear to me. Neither comment is backed by the code I can point to, and a comment that overstates or misdescribes the flow is worse than none. So I am deleting both rather than rewording them around guesses.

Rewriting them accurately would mean pinning down which sign-in options actually exist and what happens to the account after success. That still needs a look in the related files being touched alongside this one. Behaviour is unchanged, so no test is needed beyond the build still compiling.